The splash screen's purchase-query callback is written against helper types with unclear names (y2.l_2, y2.o_2.a_2, and a bare f(...) call on the billing client), not the public Google Play Billing Library API. The splash activity is moving to a standard BillingClient, so this callback no longer fits the client it is handed to. I want the callback and its follow-up subscription query to use the library's public listener, parameter and query types, with the same behaviour as today. That keeps the billing code readable and lets it compile against the supported library.

PurchaseAnalyticsListener is passed to the billing client when the splash activity queries in-app purchases after setup finishes. Today it implements y2.l_2 with a callback named a(...), reads product IDs through Purchase.a(), and starts the follow-up subscription query by building y2.o_2.a_2, setting its field to "subs" and calling billingClient.f(...). The splash activity's billingClient2 is becoming a plain BillingClient, and its setup path now calls queryPurchasesAsync with QueryPurchasesParams and this listener. So the listener has to implement PurchasesResponseListener, or it will not compile there. Its own second query has to use the same public calls too.

I am keeping this a like-for-like translation rather than a rewrite. The callback becomes onQueryPurchasesResponse, and Purchase.a() becomes the products accessor. The subs query is built with QueryPurchasesParams.newBuilder(), setProductType("subs") and build(), then sent through queryPurchasesAsync. It still hands off to PurchaseRestoreListener with the shared BooleanRef. The response-code check, the prefs flag check and the element-0 comparison all stay as they are. The second interface, fb.a_2.a_3, and its c() method stay as well. Its meaning is unclear, and this task does not need to touch it.

The same move has to happen in PurchaseRestoreListener and PurchaseBridgeListener, since they share the old interface and accessor. The splash activity's builder and connection listener change too, as do the splash and base activities' acknowledge listeners, and any other caller that still passes these listeners to the old client type probably needs a look. A test should show that the listener is accepted by BillingClient.queryPurchasesAsync. It should also show that the follow-up query is issued with product type "subs" and goes to PurchaseRestoreListener. Finally, it should show that a non-zero response code leaves the stored flags untouched, as it does today.